When the state picker is opened with a "country_code" extra, the screen never records which country it is showing, unlike when it is opened with a "country" name. Later uses of that code get null. Typing a search before the states arrive probably can crash too. Both entry paths should behave the same, and early searches should be harmless.

The activity keeps a countryCode field, and its own comment admits the flaw. In handleStateResponse a local named countryCode is read from the "country_code" extra and shadows the field. A known code goes straight to loadStatesByCountry and the field stays null. Only the name lookup path assigns it. Anything that later reads the field gets null on the code path, and I still need to look at those readers. The fix is to assign the extra to the field instead of declaring a local. The null check and the call to loadStatesByCountry keep working, since they now read the field. I'll rewrite the comment to say the field holds either the given code or the one found for the name.

allItems also starts out null until a response fills it. The search runnable filters it into filteredItems, so a query typed before loading ends would probably dereference null. Starting it as an empty ArrayList is simpler than null guards at each use. Any place that replaces allItems wholesale still works, though I should check whether code tests it against null.

Tests should pin down three things. With only "country_code", the field equals the extra. With only "country", it holds the resolved code. A search before any response yields an empty filtered list without throwing.